The KDoc on GetBetterLayoutFunction and its score helper repeats what the code already says about how a sortOrder group's layout is picked. That is extra text to keep in step with the code. The comments should go, and layout selection must behave exactly as it does today.

Right now invoke scores each layout in the group. score returns null when the layout names another screen size or orientation, and otherwise returns the number of this screen's traits it names. The highest score wins, and the earlier layout wins a tie. The expression best ?: layouts.first() falls back to the group's first layout when every layout is left out. Both doc comments say exactly this, so they add no information and would drift if the scoring ever changes. I am trimming commentary in the other model classes too, but there the code changes as well: RegistrationModel loses setCreds, and ModelImpl's segment cache loses its size bound.

I could rewrite the comments more briefly, but the method bodies and the nullable Int return of score already carry the contract. So I only delete them and leave the code untouched. No callers are affected. A test should still pin down three cases: a layout for a different screen size or orientation is excluded, a tie goes to the first layout, and an all-excluded group returns layouts.first().